On the scan screen, the journal drawer does not show the codes that have been saved: the list stays stale after the saved entries are loaded, and it does not visibly empty after the journal is cleared. Users should be able to open the drawer, see the codes kept there, and tap one to have it returned as the scan result, exactly as if it had just been scanned. The existing home-screen scan test should also cover the rest of that screen on a phone with a flash: the torch switching on and off, and picking a code from the journal.

In ZxingActivity, the journal loader fills journalLists from the stored "journal" value and then hands that list to journalAdapter with setNewInstance; clear() writes an empty string under the key and does the same. The adapter, though, already holds that very list object. Since the comment I am adding puts it, setNewInstance would not refresh when given the list it already has (it probably short-circuits on the identical reference), so the RecyclerView never learns that the contents changed. The saved codes are in memory but never drawn.

Rather than copying the entries into a fresh list each time just to get past that check, I keep the shared list, which is already mutated in place, and call notifyDataSetChanged on the adapter in both places. That matches how the data is actually owned and avoids the adapter and the activity drifting onto two different lists. A finer-grained notification isn't worth it here: the whole journal is reloaded or emptied at once. I still need to look at whether clear() empties journalLists itself before notifying, because with notifyDataSetChanged the drawer will show whatever that list holds.

The test needs to prove the user-facing path end to end. After the existing scan-to-video flow, I give the shadow package manager FEATURE_CAMERA_FLASH, press btn_scan again, and build the ZxingActivity from the started intent. Tapping tv_open twice should flip its label to "关闭闪光灯" and back to "开启闪光灯". Tapping tv_right opens the drawer, but the drawer slides in over frames, so inside await I advance the main looper by 16 ms and draw the decor view onto a bitmap-backed Canvas each round until recy_data shows "NZ-C506", probably the code kept from the earlier scan in the same test. Without the adapter fix, that text would never appear, so this is the check that pins the bug.

Finally I tap the row whose texts contain "NZ-C506" and assert that the activity's result intent carries it as "result_string". That ties the journal to the scan contract the home screen relies on, rather than only checking that a row is rendered.